From the V2 choose-action screen, technicians can only look up a cooler. There is no way to attach a free controller to a cooler, or to swap the controller on a cooler for another one, so this field work has to be done elsewhere. We want two more entries on that screen: Add Controller and Replace Controller. Each should open its own flow and carry a localized label. Separately, looking up a cooler that has no controller on record should not break the screen. It should show a clear status saying that no controller is associated with the cooler.

The setup of ChooseActionV2 shows only buttonOne, labelled "Find Cooler", which launches ScanEquipmentNumber. The add and replace flows live in the replacement package as AddControllerActivity and ControllerReplacementActivity, and the screen has no route to them. The simplest entry point is to reuse the spare layout buttons. I will show buttonFour and buttonFive, label them through localization with the keys "AddController" and "ReplaceController" and English fallbacks, and have each start its activity with a plain startActivity. Neither flow returns a result that this screen needs, so I don't need a launcher the way findCooler has one. The association test drives the flow by tapping "button_four", which pins that choice.

The second issue is in the handler that shows the found cooler. It takes model.getSmartDeviceSerialNumber() straight into Long.parseLong, both to build the MAC address and to derive the UnassignedDevice id. A cooler without a controller would hand it null or an empty string, and the parse would probably throw. That case is now normal, because it is exactly a cooler you would add a controller to. So after the cooler/controller text is displayed, I check for a null or empty serial and return early through showStatus with a localized "NoControllerAssociated" message. Keeping the display text first means the technician still sees the cooler's serial and equipment number.

A non-numeric serial would still fail to parse. I'm leaving that alone here and only guarding the empty case. Other pieces land alongside this: helpers in BluetoothUtils and TechnicianUtils, a PermissionHelper, and the new activities. Tests should check that both buttons are visible and open the right activity, that a cooler lookup with an empty controller serial shows the status text without crashing, and the end-to-end add flow that ControllerAssociationTest covers.